The generated factory classes, including SpeechRecognizerFactory, refer to the dependency-injection framework through unclear short names such as Fb.b_2 and Kb.a_2. Nobody can tell from reading them what contract a factory fulfils or what its fields hold. These references should use the real Dagger factory and javax.inject provider types, so the wiring is readable and checked against the actual library. Behaviour must not change.

SpeechRecognizerFactory implements Fb.b_2 and holds two fields typed Kb.a_2<RecognizerFactory>. Its constructor takes a raw Kb.a_2 for the Android provider and an OpenAiRecognizerFactoryProvider, which it double-casts through the raw type. From how these types are used, Fb.b_2 is probably the Dagger factory interface and Kb.a_2 the javax.inject provider. I plan to name them as dagger.internal.Factory and javax.inject.Provider, written fully qualified so that no imports need adding. I am leaving the raw-type double cast and its comment in place. The cast still skips the generic check, and a wrong element type still fails only when get() is assigned. I still need to confirm that OpenAiRecognizerFactoryProvider can be cast to javax.inject.Provider, or this will not compile.

The same renaming has to be done across the other factories. That includes Fb.d_2.j becoming Preconditions.checkNotNullFromProvides, Fb.e_2 becoming dagger.internal.Provider, and Fb.f_2 becoming SetFactory. SessionFactory assigns a dagger.internal.Provider to a javax.inject.Provider field, which probably relies on the first extending the second in the Dagger version in use, so that needs a look. A test should build each factory from stub providers and check that get() returns what they supply.